In the team weekly report list, the star rating on a row is sometimes wrong after scrolling. A report with few or no stars can show the stars of a different report that was on screen before it. Each row should show only the rating of its own report, no matter which row it reuses. Managers rely on these ratings when they read through the team's reports.

In getView the adapter reuses convertView through a ViewHolder that holds the five star ImageViews in imgStars. Later in the bind, the code probably switches some stars to a "lit" image based on the report's score, and only when the condition holds. Nothing ever puts the stars back. So when a recycled row is bound to a report that lights fewer stars, or none, the images left from the earlier report stay in place. The fix is to return every star to its starting image at the start of each bind, before any rating logic runs.

I could reset each star to a hard-coded drawable resource. Instead I record each ImageView's drawable in a new starDefaults array right after inflation, while the row is still in its XML state, and restore from that array on every bind. This keeps the reset matched to whatever the layout declares, so a later change to the layout needs no change here. If a star has no src, getDrawable returns null and the reset clears it, which is still the inflated state. Each holder keeps its own drawables, so rows share no Drawable instances. The reset must run before the comment and rating handling. To test it, scroll a long list where a high-rated report's row gets reused for a low-rated or unrated report, then check that the stars match each report.